The ensemble worker classes do not agree with their shared base class. Each one sets metadata and outcome under its own field names and calls a different session-state method. The DC bias worker needs to match the base class's field names and session-state call so the workers are consistent and build against the base.

In DcBiasWorker the constructor sets workerCategory, workerDescription and workerEnabled. When a token is present, the end of the work routine calls RefractionSession.cancelWork(new int[2]). The other workers use a mix of different names for the same ideas: workerGroup, active, initialized, success, succeeded, statusMessage. They also call update, initialize, check, reset and others for what is probably one session operation. The plan is to converge on the EnsembleWorker_Base names: category, description and enabled, with workSucceeded and errorMessage for the result, and RefractionSession.setFlags for the session call. This worker already uses workSucceeded and errorMessage in its catch block, so only the metadata fields and the session call need to change here.

I am not adding alias fields or keeping wrapper methods under the old names. That would leave the naming split in place. The integer array argument stays exactly as it is. Other workers and call sites need the same treatment, and any leftover references to the old names should show up when compiling. A test should check that a constructed worker reports the expected category and description and is enabled, and that running work with a token present reaches setFlags without error.